The agency Room database implementation is incomplete. It cannot wipe its data: there is no way to empty the agency and custom_location tables together and get the disk space back. Callbacks registered on the database are never told when it is created, opened or destructively migrated. The open database is also not handed to the invalidation tracker, so reactive queries over custom_location may never refresh. I want a full "clear everything" operation, correct lifecycle notifications, and working change tracking, because the DAO and repository depend on them.

Right now `AgencyRoomDatabase_Impl` builds its `RoomOpenHelper` around an `OpenHelperCallback(this, 4)` together with the two identity hashes. The class itself never reacts to the database being created or opened. It does not set `mDatabase`, it never calls `internalInitInvalidationTracker`, and it never walks `mCallbacks`. It also has no `clearAllTables` override. The invalidation tracker is set up for "agency" and "custom_location", but it is only useful once it has an open database. So `observeCustomLocations` in the repository, which builds an observable query over `custom_location`, probably never sees invalidations.

I'll replace the callback with an `OpenHelperDelegate(this, 4)` and have the database class implement `OpenHelperDelegate.Callbacks`. The delegate then calls back into the database, and the database owns the state it needs. In `onOpened` I store the db in `mDatabase`, initialise the invalidation tracker, and then forward `onOpen` to each registered callback. `onCreated` and `onDestructiveMigration` only forward. `mCallbacks` can be null, so every forward goes through a safe call. I still need to check that `OpenHelperDelegate` and its `Callbacks` interface match these three method names and signatures, and that it takes the version the same way the old callback did. I'm keeping the version at 4 and the hashes as they are.

For `clearAllTables` I take the writable database from `openHelper`. Inside `beginTransaction`/`setTransactionSuccessful` I delete from `custom_location` first and then from `agency`. That order matters if custom locations reference agencies, which is probably the case given the `agencyId` column. `endTransaction` goes in `finally` so a failed delete still closes the transaction. After that I run `PRAGMA wal_checkpoint(FULL)`, closing its cursor straight away. Then I run `VACUUM`, but only when `inTransaction()` is false, because VACUUM fails inside a transaction. That case happens when the caller is already inside an outer transaction.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` are currently `protected`. I'm making them `public`, probably because the base declaration is public and something outside the class needs to call them. I need to check that against the base class. The migration chain itself stays the same: `SchemaMigration(6, 7, 5)` followed by `SchemaMigration(7, 8, 6)`. As the comment says, the steps must have no gap so an upgrade reaches 8. The required-specs set stays empty.

Other code changes alongside this. `CustomLocationDao` now takes the concrete `AgencyRoomDatabase` rather than an opaque type. Its new `saveAgencies` relies on `runInTransaction` and `openHelper.writableDatabase` from this class, and it runs the same pair of deletes before reinserting. The DAO's companion gains `getRequiredConverters`, and that should line up with what `getRequiredTypeConverters` reports here. The repository now maps rows to `AgencyCustomLocationModel`, which only updates usefully if invalidation works.

Tests should cover these points. After `clearAllTables`, both tables are empty, and an open outer transaction does not make it throw. A callback added through the builder gets `onCreate` on first creation, `onOpen` on every open, and `onDestructiveMigration` when a destructive fallback runs. After opening, a write to `custom_location` triggers an emission from `observeCustomLocations`. A database at version 6 upgrades through both auto-migrations to 8.